The player screen has no test coverage for anything beyond playback itself. A user on the player can read a sound's comments, praise it, post a comment, see who liked it, open its info screen, open its cover images and report it from the more menu. None of that is exercised, so a regression in any of those flows would go unnoticed. I want one end-to-end test that plays a known sound from the hot list against the stub server and checks each flow against what the server holds. Alongside it, the image pager's startup should be made simpler.

The playback tests so far cover starting a sound and resuming it. The last one waits for `MediaService` to be playing the right id and for the header's seek bar progress to reach at least 5000. The helpers already in the file (`launch`, `playFromHotList`, `header`, `text`, `seekBar`, `chooseMore`) drive the real UI against the stub server. Nothing yet looks at the social and navigation parts of the `PlayFragment` header, even though those parts carry most of the screen's logic.

I'll add one test that stays on a single sound and walks through its flows in order. Hot-list entry 2, 早安，周一, is useful because the stub gives it two comments and one existing praise from user 3. That gives known starting counts to assert against, and the follow-up steps show a change. Everything that talks to the server is asynchronous, so I use `Host.waitFor` on the observable result instead of fixed sleeps. That means waiting for `mCommentAdapter.getCount()` to hit 2, and for `like_count` to read "1" and then "2" after clicking `like_tv`. After that the test can check exact values: "2条评论", then "3条评论" after posting. A posted comment should come back first in the adapter, and the toast should say "回复成功". The test reads item 0 as a `CommentInfo` to confirm the text round-tripped through the server rather than only being echoed locally.

The like list opens as a fragment tagged "play_praise". A short `Host.run(300)` lets the transaction settle before I look it up. Its `ListView` is wrapped in a `HeaderViewListAdapter`, so a raw count would include headers and footers. I subtract both before comparing with 2, the original liker plus the current user. For the screens that leave the fragment, I click the view, take the intent with `shadowOf(main).getNextStartedActivity()`, and build the target with `Robolectric.buildActivity(...).setup()`. This checks both that the intent carries what the screen needs and that the screen renders it. For `SoundInfoActivity` that means the nickname 晨间电台 and the short intro. For `ImagePagerActivity` it means a single page in the pager and an `image_urls` entry of the stub base URL plus "/files/s1.png". The report check goes through `chooseMore(play, 2)` and asserts `CommonReportActivity` with `sound_id` 1.

In `ImagePagerActivity`, `onCreate` currently replaces a null `image_urls` with an empty array. It also calls `setCurrentItem` only when the index is above 0 and below the array length. I'm simplifying that to take `mUrls` straight from the intent and always pass `image_index` to `mViewPager.setCurrentItem`. I believe `ViewPager` clamps the requested item to the adapter's range itself, but that is worth confirming. Dropping the null fallback means the adapter probably relies on every caller supplying `image_urls`. I still need to look at each place that starts this activity to make sure that holds, since a missing extra would otherwise fail at the adapter.

The test needs imports for `ViewPager`, the three activities, `SoundLikeListFragment` and `CommentInfo`. It assumes `mCommentAdapter` on `PlayFragment` is reachable from the test. It also assumes the header view ids (`like_list_bar_more`, `album_summary`, `sound_cover`, `total_comment_count`) and the bottom menu's `comment_body`/`send_comment` match the layouts, which I'll verify. It also depends on the stub server's fixture for this sound: the comment and praise data, the album owner's nickname and intro, and the cover path.

What the test pins down is the contract between the player and the server. Counts are read from the server, not assumed. Praising and commenting change those counts and are read back. Each navigation carries the right sound id or URLs to a screen that can actually render them.